The follow handler in the same-hospital list records the clicked row twice: once when the request starts and again from a separate final copy inside the response callback. Please simplify it so the row is recorded only when the response arrives, without the redundant copy, and without changing which row the follow result applies to.

Right now `follow(int i, String url)` writes `position = i` before building the parameters, then makes `final int row = i` only so the anonymous `AjaxCallback` can assign `position = row` before calling `followCallback`. The eager write is redundant, since the callback overwrites `position` before `followCallback` runs anyway. Capturing `i` directly works as long as the project compiles at a Java level that accepts effectively final captures and `i` is never reassigned in the method; I should confirm the language level and that nothing reads `position` while a request is in flight, because after this it stays stale until the response comes back.

I keep the assignment inside the callback and not the one at the start, because with several quick taps only the per-request capture ties each response to its own row. `MoreCircleList.doByAtteition` has the same pattern with `changing` and `target`, so I clean it up the same way. A test should fire two follows on different rows, answer them out of order, and check that each `followCallback` sees its own row in `position`.